The app's settings helper keeps its own copy of every typed SharedPreferences read and write, and the other groups of saved values (user session, house partitions, learnt OCR words, map location, permission denial counts) each need the same kind of access. Reads are also brittle: a value saved as text, such as a latitude "17.38", can't be read back as a number, and there is no double getter, int getter with a default, or way to wipe one group. I want every group in its own preferences file, read and written by its key names. A missing or unreadable value should give the default.

Today PreferenceHelper opens the "panchayat_seva_preferences" file through PanchayatSevaApplication.getAppContext() and implements put for String, boolean, int and long, plus getString, getBoolean, getInt and getLong. Each one calls the matching typed SharedPreferences method under key.name(). Android's typed getters throw when the stored value has another type. So a value written as text and read as a number fails instead of falling back. There is also no getDouble, no getInt with a default and no clear. Each of the other preference groups would have to repeat all of this.

I plan to lift this into an abstract generic base class, bound to an enum key type and built with a file name. PreferenceHelper keeps its Key enum and singleton and just passes PREFERENCES_NAME to the base constructor. The file name and key names stay the same, so values already saved under PreferenceHelper keep reading back. I could instead copy the helpers into each class, but that repeats every getter. I could also fold all keys into PreferenceHelper's one enum, but a separate file per group means clear() wipes only that group, and each enum lists only its own keys.

The base reads through getAll().get(key.name()) rather than the typed getters, so it never hits a type mismatch. getString returns String.valueOf of whatever is stored. That changes behaviour a little: a stored number now comes back as text instead of throwing. getBoolean accepts a Boolean, or a non-blank string that it trims and parses. Numeric getters go through one number reader that accepts a stored Number or a string it can parse, and fall back to the default otherwise. An empty or garbled string must also give the default, not an exception. getPreferences becomes public on the base, so callers that need raw access should still compile.

Callers of the other stores still need a look to move onto the new classes. UserSessionPreferences keeps a getInstance(Context) overload, probably for existing call sites. Tests should check round-trips per type, a "17.38" string read by getDouble, defaults for missing and unparsable values, a boolean parsed from " true ", getString on a stored int, and that clear() leaves other files alone.